On the send-gift screen, choosing an occasion from the category dialog only stores and logs the choice, and the card preview keeps its old content. The user cannot see what the gift will look like for the occasion they picked. The barcode and QR images load only from the master API address. If that load fails, the image stays blank, even though the same picture exists under the site's own upload folder, whose path is only written to the log. Picking an occasion should fill the preview for it, and a failed barcode or QR image should still load from the site.

Today the occasion dialog in SendGiftActivity passes a lambda to setSingleChoiceItems. It copies itemMenuArr[which] into interest_selected_text and itemMenuArr2[which] into interest_selected_id, logs both, and dismisses. Nothing else on screen responds. The three Picasso loads (imgBarcodeScanfirst, imgBarcodeScansecond, imgBarcode) use anonymous Callback objects. On success they log the api_master_url path and the destinationFile built from URL1. On error they log the exception. So URL1, read from the SITE_URL preference, is built into a path and then only written to the logs. A comment above it says as much.

Both complaints come from the same pattern: the inline callbacks are too thin to do the real work. Making the preview react means the selection callback needs the activity, both parallel lists and the code that fills the preview. Adding a fallback means each image callback needs the primary URL, the fallback path and the activity so it can run a second load into the right view. Putting all of that into three more inline lambdas inside an onCreate that is already very long would make it harder to follow. So I'm moving each callback into its own named class: CategorySelectionListener for the dialog, and SendGiftActivityOnCreate20, 21 and 22 for the three images. Each gets what it needs through its constructor. The send-eCard JSONObjectRequestListener moves out the same way into SendGiftActivityOnCreate19Listener, which receives the activity. Its old comment said the reply was only logged, so I'm dropping that comment.

For the selection listener, I pass the two lists wrapped in Ref.ObjectRef holders, which requires the kotlin.jvm.internal.Ref import. I'm keeping the existing comment that "which" indexes both lists, and extending it to say the listener now fills the preview. getOccasion has to keep occasion_list1 and occasion_list_id1 the same length and order, because the listener still reads one index from each.

On edge cases: URL1 defaults to an empty string when SITE_URL isn't stored. In that case the fallback path starts with "/upload/qrcode/", and a second load from it will fail as well. The fallback callback must log that and stop. It must not retry, or it would loop. The paths also use intent.getStringExtra("item_no") and "item_no2". If those are missing, both the primary and fallback names end in "null.png", so the fallback can't fix that case and shouldn't pretend to. The first scan image uses item_no2 and the second uses item_no. I need to keep that pairing when passing destinationFile_scanfirst and destinationFile_scansecond, so the fallback doesn't show the wrong code. For the dialog, the initial checked index stays -1, so the preview only changes after a real tap.

I'll rewrite the comment above URL1 to describe the fallback instead of saying the value only goes to the logs. The other activities that change alongside this one probably follow the same pattern of lifted callbacks, and I need to check that none of them depend on the old log-only behavior here.

A test should check three things. First, picking an occasion sets interest_selected_text and interest_selected_id from the same index and updates the preview with that occasion. Second, a failed load from api_master_url triggers exactly one load from the SITE_URL path into the same ImageView, with the right item number for each of the three views. Third, if SITE_URL is empty, a failed fallback is logged and the load is not tried again.